The pixel readback method returns a ByteBuffer that points straight into mapped PBO memory. That memory stops being valid once the buffer is unmapped, before the caller ever reads it, so callers can get garbage or crash. The method should return pixel data that stays valid after it returns. Separately, the stored input width and height are not recorded when the PBOs are set up.

Right now the read path binds the PBO filled on the previous call and maps it with glMapBufferRange using GL_MAP_READ_BIT. It then calls glUnmapBuffer and returns the mapped ByteBuffer itself. After the unmap, that buffer no longer points at valid memory, so any read by the caller is undefined. I want to copy the contents while the buffer is still mapped. I'll allocate a direct buffer of mapped.remaining() bytes with the same byte order, put the mapped data into it, flip it, and only then unmap. Moving the unmap to after the caller is done would need a change to the API and to every caller, so a copy is the simpler fix. The cost is one extra copy per frame. glMapBufferRange can return null, and in that case I return null without copying and still unmap and unbind as the code does today.

In the PBO init method, past the early return when mPboIds already exists, mInputWidth and mInputHeight are not set from width and height. Other code probably depends on them, so I'll record them there. A test should check that the returned buffer is still readable after unmapping, that its capacity matches mPboSize, and that it has the same byte order as the mapped buffer.